On the coverage selection screen, a fast double tap on the submit button acts twice, which can open the next step or send the quote request more than once. A tap that comes within half a second of the previous one should be ignored, so a quote moves forward exactly once per deliberate tap.

The submit handler on XuanzeToubaoActivity acts on every click it gets. I want to run it through a click filter in ClickFilterUtil that drops any tap arriving within half a second of the last one, and expose the window as a named constant so other code can refer to it. The filter probably keeps one shared last-click time rather than one per view. If so, a tap on an earlier screen still counts, and in CarInsuranceQuoteTest the first car's tap happens just before the cover screen's submit. The test would then be filtered out and never reach XuanzeBaoxianGongsiActivity.

I could add a reset hook to the utility for tests. But that is a test-only path in production code, and it would hide the real behaviour. Instead the test sleeps for the interval plus 100 ms before clicking. Using the constant keeps the wait correct if the window ever changes. The comment explains why the pause is there. A further test worth adding would check that a second submit inside the window opens no extra screen, while one after the window goes through.